Every list of simple rows in the app (the course list, the test titles, the subjective tests and the PDFs of a series) carries its own copy of the same adapter plumbing: it keeps the list, creates the row view holder and counts the items. Only the binding of each row actually differs. The duplication makes the screens harder to keep consistent and easy to let drift. Each screen should declare only how a row is bound, and behave exactly as it does today.

Right now the categorized course fragment builds an anonymous RecyclerView.Adapter<RowViewHolder> inside the courses observer. That adapter overrides onCreateViewHolder to call RowViewHolder.create(parent), overrides getItemCount to return courses.size(), and reads courses.get(position) in onBindViewHolder. TestTitleAdapter, TestSubjectiveAdapter and TestPdfAdapter repeat the same pattern, each with its own private list field. The real per-screen logic sits only in onBindViewHolder: the title text, the click handler and, for test titles, whether the Reattempt action is shown.

My plan is a generic abstract RowAdapter<T>. It holds a protected items list, inflates item_row in onCreateViewHolder and returns items.size() from getItemCount. RowViewHolder moves inside it as a nested static class exposing title and action. I prefer a base class over a helper the adapters would call, because each of them already has to extend an adapter type, so inheriting removes the boilerplate completely. The fragment then subclasses RowAdapter<CourseModel> anonymously, passes courses to the constructor, reads items.get(position) and imports RowAdapter in place of the old standalone holder. The old RowViewHolder file probably goes away, and any remaining users of it still need a look. The click behaviour, the price label and the setting of a new adapter on each emission should stay the same. A test should check that the row count matches the list and that tapping a course still selects it and moves to the detail fragment.